Colour lookups in the comments views and some other screens go through a separate `ColorRes` holder instead of the app's own generated resource class. Colours should resolve directly from the app's resources, so these screens stop depending on that extra indirection and keep the same appearance.

In the Java WriteCommentView, `onFinishInflate` reads `errorColor` and `defaultBodyCountColor` through `ColorRes.red20` and `ColorRes.ds_grayCC`, imported from the `unnamed` package. The same pattern appears in CommentView, ProductLandingBundleToggle and SSOFragment. I want these to reference `com.peltador.android.R.color` directly. The resource names stay the same, so each colour should resolve to the same value, and the ordering comment about `commentMaxLength` being read before `initBodyCharCount` still holds.

I'm keeping the other holders here (`IntegerRes`, `LayoutIds2`, `ResourceIds`) as they are and changing only colours in this file. That keeps the change small, even though the Kotlin WriteCommentView also moves its view IDs to `R.id`. Once every use of `ColorRes` in this file is gone, I drop its import and add `import com.peltador.android.R`. I still need to confirm that `red20` and `ds_grayCC` exist under `R.color`. A build that compiles, plus a quick visual check that the counter and error colours look unchanged, is probably enough to pin this down.